Our API error handlers turn caught exceptions into stack-trace strings by calling a helper on the crash-reporting class, so network code that only formats errors depends on crash reporting. The consent update action and the other fetch and sync flows should get that formatting from a general-purpose utility instead, with logged messages and error results left exactly as they are now.

In `ConsentUpdateAction`, `CrashReporter.stackTraceString(e)` appears in three places. The HTTP failure path calls it and drops the result, and the generic `Exception` catch passes it straight to `Timber.e`. The `JSONException` catch builds the logged message "ERROR parsing JSON received from server as string! Exception = " followed by the full trace. The helper has nothing to do with crash reporting. I'm moving these call sites to `KotlinFunctions.stackTraceString` and swapping the `app.crash` import, with the same argument and the same returned string, so nothing a user or the logs see changes.

Wrapping the old helper isn't worth it, because the aim is to stop depending on the crash class. The same move has to happen in the other handlers: `syncOrganizations`, `fetchTeamBlackouts`, `fetchActivity`, `AnnouncementFetchFlow` and `PostWorkoutToAthleteUseCase`. Some of those import it from `kg` rather than `app.crash`, so the package has to be right in each file. Whether the old `CrashReporter` method can be deleted still needs checking against any remaining callers. The calls whose result is discarded, and the bare `Timber.e()`, are out of scope here and may deserve their own look. A test should check that the JSON-failure message still carries the full stack trace after that prefix, and that the error DTOs and result codes don't change.